The refresh layout in the topic details screen is driven through short, unclear method names, so no one can tell which call wires refresh, which wires load-more, or which ends an animation. The screen should use the layout's readable refresh and load-more API, behaving the same but reviewable.

Right now `setListeners` hooks `onRefresh` and `onLoadMore` up through `P` and `N`. The setup path calls `d(true)` and `J(true)` after `setEnabled(true)`, and `resetRefresh` calls `a()` and `p()`. Those names say nothing. It is easy to swap the refresh and load-more handlers, or to think `a()` does something other than stop the header animation. I want to call the layout's named methods directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I considered a helper wrapper, but it would only add one more layer of names to learn. Several other screens use the same layout in the same way, so they should get the same renaming for consistency.

The main risk is the mapping, so I want each pair checked. `P` carries `onRefresh`, `N` carries `onLoadMore`, and `d` and `J` are the two enable toggles. The method references must still match the refresh and load-more listener interfaces. The plain `setEnabled(true)` call and the state view's retry listener stay as they are. A test should pin down three things: a pull-down reaches `onRefresh`, a pull-up reaches `onLoadMore`, and `resetRefresh` leaves neither animation running.